The dotted-line drawing lambda in app.ui4 refers to Kotlin runtime and Compose graphics types by unclear short names: fe.Unit, se.Function1, te.Lambda, p1.d_2 for the draw scope, and n1.k_2 for the path-effect wrapper. Because of this, the code is hard to read, and it does not line up with the real Kotlin and Compose APIs that the neighbouring drawing lambdas are moving to. It should use the standard Kotlin and Compose types by their real names. Drawing behaviour must not change: dotted lines in both directions, with the same spacing.

Today DashedLineDraw extends te.Lambda and implements se.Function1. Its invoke casts the incoming object to p1.d_2, which is the draw scope. It calls t() on that scope to convert thickness and gap. It then builds a zero-length-dash DashPathEffect with interval thickness plus gap and wraps it in n1.k_2. Finally it passes the result to g2.c1_2.k with cap 1 and flag 448, which gives round dots. The vertical and horizontal branches each construct their own wrapper, and any other direction draws nothing. None of this is wrong, but the type names say nothing. The other draw lambdas in this package are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, DrawScope and AndroidPathEffect, so this class should follow them for consistency.

The work is a type substitution only. I will import the Kotlin runtime types and use DrawScope in place of p1.d_2 for the cast. In both branches, AndroidPathEffect takes the place of n1.k_2 around the same DashPathEffect. I will leave the arithmetic, the dash arrays and the g2.c1_2.k call alone. I am also not renaming the still-unclear helpers such as t, m1.f_2 or g2.c1_2 in this pass. That keeps the change narrow and lowers the chance of a semantic slip. The one thing to confirm is that g2.c1_2.k takes an AndroidPathEffect, or a PathEffect supertype, where it used to take n1.k_2. Probably it does, since DividerDrawLambda hands AndroidPathEffect to its own dashed-line helper, but it needs a check.

A test should draw in both the vertical and horizontal directions, check that dot spacing is still thickness plus gap after conversion, and check that other directions still produce no output.